The mic-occupancy check returns the right answer, but it is hard to read. Its result is held in a variable called `showLog`, which has nothing to do with logging, and a local value shadows the recorder's own state of the same name. I want the code to say what it means without any change in behaviour, so that future edits do not misread it.

The method starts with a flag set to true, starts recording, and then reads `recordingState`. Only `AudioRecord.RECORDSTATE_RECORDING` clears the flag. Any other state, or an exception before the check, leaves it true, and that is what the method returns. The flag is called `showLog`, though it really means "the mic is occupied", and the comments around the return already describe it that way. Just before the check, `val recordingState = recordingState` copies the recorder's property into a local with the same name. This probably sits inside a scope function on the `AudioRecord`, so the local adds nothing except a shadowing warning and some confusion about which value is being read.

I'm renaming the flag to `occupied` everywhere it is assigned and returned, and dropping the shadowing local so the check reads the property directly. I'm not inverting the flag into something like "free", because the existing comments and callers expect true to mean occupied. The meaning, the default of true and the order of the branches all stay the same. A test should confirm three things: a recording state returns false, any other state returns true, and an exception during start-up still returns true.